The shared helper that every fragment calls to show confirmation dialogs, bottom option menus and anchored popup menus is named `ContextMenuHelper`. That name suggests it only handles context menus, which misleads anyone reading a dialog call. The helper should be renamed `DialogManager`, and every caller should move to the new name while keeping the same behaviour.

In this fragment the helper is called twice. The banana-note dialog goes through `showDialog`, passing the title, message, close label, a null negative button, the listener, null data and -1. The avatar options go through `showMenu`, which shows the capture and gallery items with this fragment as the click listener. Other fragments call `showMenuPopup` and `dismissMenuPopup` on the same singleton, so the class covers far more than context menus. The cause is simply a misleading name.

I am doing a straight rename rather than splitting the class into separate dialog and menu helpers. A split would change call semantics across many fragments, while a rename keeps `getInstance()` and every method signature exactly as they are. For this fragment, that means swapping the import and the two call sites with identical arguments. The same edit is needed in ContactListFragment, ThreadSettingFragment, StrangerProfileFragment and probably other callers, so I still need to search the project for any leftover `ContextMenuHelper` references. There is no new logic to test. A successful build, plus a manual check that the note dialog and the avatar menu still open, is enough.